The project converts dp and sp values to pixels in two different styles. In one place a top-level call such as dpToPx(24f) is used. Elsewhere an extension property such as 28f.dpToPx is used. Readers have to know both forms, and they are easy to mix up. I want one consistent way to convert a float dimension to pixels across the codebase, used the same way everywhere, including the calendar day icon drawing.

In createDayIcon, the icon size comes from dpToPx(24f), the text size from spToPx(8f), and the text baseline from dpToPx(17f). All three are top-level function calls. In ImageContainerFactory the corner radius uses a property form, 28f.dpToPx. I'm settling on a single shape: extension functions on Float, written as 24f.dpToPx() and 8f.spToPx(). The receiver-first style matches what the other call site already reads like, while a function call makes it clear a conversion runs each time. That conversion probably depends on display metrics, so it shouldn't look like a stored property.

I'll turn the helpers into Float extension functions and update every caller. That means the three in this file, the corner size in ImageContainerFactory, and any other usages that still need a look across the project. Old top-level or property forms left behind would no longer compile, so the build itself finds missed sites. Behaviour should not change: the bitmap stays size.toInt() square, the text still sits on the 17dp baseline, and the text size stays at 8sp. A small test should check that the extension functions return the same pixel values as the old helpers for a known density, for dp and sp alike.